The pager adapters and the activities that feed them name fields and parameters in a mix of styles, such as an all-caps IMAGES field and ImagesArray. This reads like constants and obscures intent. The naming should follow ordinary Java camelCase conventions, with no change in behaviour.

In SlidingImage_Adapter the list of drawable ids is a field called IMAGES. The constructor parameter shadows it under the same name, and the assignment is written oddly as "this. IMAGES". getCount returns IMAGES.size(), and instantiateItem sets each image from IMAGES.get(position). The upper-case name suggests a static constant, but this is a per-instance list passed in by the caller. I am renaming the field and the parameter to images and updating the comment that says each entry must be a drawable resource id. I am also dropping the redundant parentheses around container in destroyItem.

This is a rename only, so behaviour must stay the same. Page count still comes from the list's size, and position still indexes into it. CertificationAdapter uses the same pattern, and the activities pass in lists named ImagesArray, so I am renaming those in the same pass to keep things consistent. There is no logic to pin down in a new test. A build, plus a quick check that the intro slider still shows its four images, should be enough.